The screen for changing the bound phone number shows a lot of toast messages: no network, empty phone number, wrong format, number already bound, wrong verification code, rebinding succeeded, and others. Each call passes its display duration as a bare 0 or 1, so a reader has to remember which number means short and which means long. Lint tools also flag these calls because they expect one of the platform's named duration values. I want every toast on this screen to use the named duration values, with each message shown for exactly as long as it is now.

Every Toast.makeText call in this activity passes a bare integer for the duration. The "当前没有可用网络！" messages in each onClick branch and in the handler use 1. The validation and result messages use 0. These include "请输入验证码", "手机号码不能为空", "该手机已经绑定", "请输入正确格式的手机号", "两次输入手机号码要一致！", "验证码错误，请重新输入", and the rebinding success and failure messages. One exception is "您的手机号已经注册！" in the handler's uniqueness check, which also uses 1.

makeText's duration parameter is annotated to accept Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants are 0 and 1 respectively. Passing literals works at runtime, but it hides the intent and sets off lint's wrong-constant warning.

The fix is purely mechanical. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. The constants are equal to the literals they replace, so what the user sees does not change. I considered a different approach: unifying all messages on one duration, or pulling the network-error toast into a helper since it repeats across four onClick branches and the handler. That would change behaviour, or touch more than is asked. The repeated "当前没有可用网络！" block, and the duplicated empty-phone check inside the modify branch, are worth a separate cleanup, but not here. I'll keep each call's current duration, including the LONG one on "您的手机号已经注册！".

A few call sites wrap across lines. The rebinding success toast puts its duration on a continuation line, and the failure toast puts .show() on the next line. The handler's network and already-registered messages do the same. I need to catch those too, not just the single-line calls, so no literal survives. Toast is already referenced throughout the file, so its import is in place and nothing else needs adding. The surrounding logic stays exactly as it is: the pb.dismiss() calls, thread starts, and the isNetworkAvailable checks.

On edge cases: most handler toasts use the XModifyBindingActivity.this context, while the network toasts, in the onClick branches and the handler alike, use getApplicationContext(). I won't touch the contexts. Only the duration argument changes. Since 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG, there is no value outside the accepted pair to worry about.

There is little to test beyond confirming behaviour is unchanged. Running lint on the activity should no longer report the duration warning for these calls. A quick manual pass is also worthwhile. With networking off, the "当前没有可用网络！" toast should still appear for the longer duration. An empty phone field or mismatched phone numbers should still produce a short toast.